Installing the CatDV schema on MySQL or MariaDB fails when the given login has no database or no rights to create one. The installer should act like the control panel: an admin login with no database creates the new database, then the schema script runs inside it. Only then can a fresh database be set up and tested end to end.

At present `SchemaInstaller.install` takes one `DbConnectionInfo` and passes it as both arguments to `dbManager.createDatabase`. It then converts the script for that connection's server type and runs it against `info.getUrl()`. For MySQL this means the same login that names the target database also has to create it. A test that starts from a 'root' URL with no database therefore can't point at a new database and user. I plan to add an overload that takes a script connection and a target connection, the same way installOrUpdateSchema does. The existing one-argument method will just call it with `info` twice, so current callers behave as before.

Inside the overload I pass both connections to `createDatabase`. After that I copy the script connection and set its `Database` to the target's, so the script runs as the admin login but inside the new database. I copy rather than modify the object because callers such as the test keep using the admin info afterwards to drop the database. A MariaDB test should install with an admin URL and a separate user. It should then check that `schemaVersion` reads back through the target info, and that the round trip works.